The static flag in ViewerPaths that tracks whether the viewer is laid out in portrait is named `cameraEnabled`, which is misleading. Crop sizes, zoom, thumbnail mode and page lookups are all keyed on orientation, so the name should say so. That way readers stop assuming a camera is involved.

The theme builder passes `ViewerPaths.cameraEnabled` to `setThumbnailMode` and, in two places, to `setCoverMode`. Elsewhere the parser sets that same field from `BookBase.getInstance().portrait`, or from the tablet check in the MSPS branch. A comment there even says the camera flag mirrors orientation, and every crop-size and zoom lookup is keyed on it. So the value really is an orientation flag under a camera name. I'm renaming the field to `portrait` rather than adding a second field and syncing the two, because that would only leave two sources of truth.

The rename is purely mechanical, so there is no change in behavior. All readers and writers have to move together. That covers the theme builder, the toolbar's `getPageIdAt`, the seek bar listener, the navigator's thumb list, the URI bitmap decoder's zoom lookup, both parsers, and the Javadoc on `addPage`. I still need to search the rest of the project for leftover references, because other files change too. A build is the main check. A test should confirm that after parsing a portrait book, the crop sizes and thumbnail or cover mode match what they were before.